When the app starts, the notice dialog is fetched and cached through an inline flow chain that duplicates the notice dialog use case's own caching logic. The startup fetch should go through the use case's shared fetch-and-cache path. That keeps caching and its logging consistent with the rest of the notice feature.

Today HomeServiceImpl gets the notice dialog flow from NoticeDialogApi.service.getNoticeDialog for the current user. It chains onSuccessResult into noticeDialogUseCase.cache and launches it in GlobalScope. The use case package now has a fetchAndCache extension that probably runs NoticeDialogCacheCollector, which writes to UserPreferences and logs under the use case's tag. So the startup path bypasses that shared path and any behaviour it adds, such as skipping null data. I'll call fetchAndCache from GlobalScope.launch, since it is a suspend entry point, and pass an empty FlowCollector because startup doesn't consume the emitted values.

Keeping GlobalScope matters. The existing comment says the work is not cancelled with any screen, and that still holds. I should still check that fetchAndCache caches only successful results, as the comment states. A test should confirm that a successful result ends up in the cached-data preference and that a failed or null result leaves it untouched.